The view holder constructor calls the null-check helpers by unclear single-letter names, `Intrinsics.g` and `Intrinsics.f`. These should use the readable Kotlin runtime names that other files are moving to. That way the checks are clear to readers and resolve consistently across the codebase. Behaviour must not change.

Today `CartItemViewHolder`'s constructor calls `Intrinsics.g(view, "custView")` to reject a null parameter. After looking up `CartIds.labelCartItem` it calls `Intrinsics.f` on the result with the message "custView.findViewById(R.id.labelCartItem)". These are the parameter check and the expression-value check. The single-letter names hide that, and they no longer match the rest of the project, where callers now use `checkNotNullParameter` and `checkNotNullExpressionValue`. If the short aliases go away elsewhere, this file probably stops resolving. So I rename the two calls here and keep the arguments and message strings exactly as they are.

I keep the semantics unchanged. Only the label lookup is checked. `description` and `divider` are still assigned without a check and stay null when their ids are missing, as the comment says. I'm not adding checks there. The file's imports still need a look to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. A test should confirm that a null view and a missing label still throw, while a layout without a description or divider id still builds with those fields null.